The base fragment class that the MVVM screens extend has a new API: different names for its layout and view-ready hooks, the view model exposed as a property, and no longer a find-view cache hook to override. The choose-category screen still uses the old API, so it no longer builds. It needs to follow the base class again and behave as before: the same layout, the same cold-start category request, and the same result handling.

Today the fragment overrides getLayoutId to return fragment_choose_category. It overrides initInjector to observe retailerResult and categoryResult with ChooseCategoryObserver instances, and overrides clearFindViewByIdCache to empty viewCache. In its setup code it fetches the view model through getViewModel(), casts it to ChooseRetailerAndCategoryViewModel, and runs getColdStartCategories through the repository into retailerResult. The base class now declares getLayoutId3 and onViewReady and exposes viewModel as a property, so those overrides and calls no longer match anything. The other login fragments are being moved over the same way.

I rename the layout hook and move the observer registration into onViewReady. Every getViewModel() call becomes the viewModel property, cast as before. Inside the local declaration, that name still refers to the inherited property. clearFindViewByIdCache stays as a plain function rather than being deleted, because it still clears viewCache and code elsewhere may call it; I still need to check who does. The call order still needs a look. If the request can complete before onViewReady attaches the observers, the result probably still arrives because LiveData replays its last value to a new observer. A test should pin down three things: the fragment inflates fragment_choose_category, both observers are attached, and a retailerResult value reaches ChooseCategoryObserver.